The viewer's view model still refers to the empty-state type through the EmptyStateView class. The rest of the viewer now speaks of that type through the helper. The fragment, the empty-state listener and the landing host all pass EmptyStateHelper.EmptyStateType, and the fragment forwards button taps to the view model's retry entry point. So the view model's retry handling no longer lines up with what its callers hand it. Bring the view model onto the same empty-state type, with retry behaviour unchanged, so the viewer builds and retries keep working as before.

The view model has two private extension predicates on the empty-state enum. isDisconnectedOrExpired matches EMPTY_STATE_DISCONNECTED or EMPTY_STATE_EXPIRED_FLYER. isExpiredFlyer matches EMPTY_STATE_EXPIRED_FLYER_FROM_PUSH or EMPTY_STATE_EXPIRED_FLYER. It also has the public onEmptyStateRetry, which takes that enum. When the type is an expired flyer, it opens the category if one is set; otherwise it reloads for types that are neither disconnected nor expired. All of these are typed on EmptyStateView.EmptyStateType. Meanwhile the fragment now implements EmptyStateListener with EmptyStateHelper.EmptyStateType and calls viewModel.onEmptyStateRetry(type), so the parameter type has to match.

The fix is to retype the two predicates and onEmptyStateRetry to EmptyStateHelper.EmptyStateType, and to swap the import. I could keep EmptyStateView as the type owner and convert at the fragment boundary, but every other consumer, including the new ViewerEmptyState host interface, already uses the helper's enum. A second conversion layer would only add mapping code that could drift. The enum constant names stay identical, so the logic of both predicates carries over untouched. I keep EMPTY_STATE_EXPIRED_FLYER in both sets, as it is now. I still need to check that the helper's enum really declares all three constants used here.

Other places in the project that call onEmptyStateRetry or refer to EmptyStateView.EmptyStateType probably need the same update; a project-wide search will settle that. A unit test should pin down the retry paths. An expired-flyer type, whether from push or not, opens the category only when one is set. A disconnected type neither reloads nor opens anything. Any other type triggers a reload.